The feature-cache suspend blocks in app.featurecache (ReadCacheFile, WriteCacheFile, DeleteCacheFile) and similar coroutine lambdas elsewhere in the app still use the project's own ContextProvider, SuspendBlock and results.ResultKt types. Everything else expects the standard kotlinx CoroutineScope and kotlin.ResultKt. The cache blocks should work with the standard coroutine types so they fit the rest of the codebase.

ReadCacheFile currently extends SuspendBlock. Its invoke casts the first argument to ContextProvider before calling create, and invokeSuspend casts the stored result field to ContextProvider after calling results.ResultKt.throwOnFailure. The sibling blocks, WriteCacheFile and DeleteCacheFile, follow the same pattern. Other coroutine lambdas, such as RatingPromptAction and PrepaidStateCoroutine, already extend j4.i_2. The goal is one scope type and one result helper throughout, so I'll change the base class to j4.i_2, the import to kotlinx.coroutines.CoroutineScope, and throwOnFailure to kotlin.ResultKt. The body logic that reads owner.cacheFile stays as it is.

I could have adapted ContextProvider to CoroutineScope at the call sites instead. That would leave two scope types coexisting and casts that could fail at runtime, so I'm making a full replacement instead. That means every place that casts to ContextProvider has to move too: the chat2 actions, LaunchJobAction's field and constructor, the compose lambda, MediaUtils, and the checkout coroutine. Otherwise a ClassCastException will surface when the scope is passed through. A test should run read, write and delete against a real CoroutineScope and check that a failed Result is still rethrown by throwOnFailure.